On both Rong360 web pages (the one opened from the home screen and the standalone one), a server error does not stay on screen. When the page fails to load while the phone is online, the server-error view appears and then vanishes almost at once, leaving a blank web view and no way to retry. The error should stay visible until the user taps 刷新 and the page actually loads. On the home-screen page, 刷新 should also reload the same page the activity first opened. Right now it goes to a fixed address instead.

In both HomeRong360Activity and Rong360Activity, the WebViewClient calls showServerErrorView() from onReceivedError. But WebView still calls onPageFinished after a failed load. In that path both activities call closeProgress() and then hiddenErrorView() with no condition, so the error view is hidden as soon as it is shown. Probably the web view is also made visible again, showing an empty page. The refresh handler in HomeRong360Activity calls loadUrl with a hard-coded address rather than the `url` field the activity loaded first. So even a successful retry may land on a different page.

I'll add a per-load flag, mLoadError, in each activity. onPageStarted clears it, onReceivedError sets it, and onPageFinished only hides the error view when it is false. I could instead stop hiding the view in onPageFinished and let the refresh button hide it. That would hide the error before we know whether the retry works, and a second failure would flash the same way. Hiding it in onPageStarted would have the same flaw. Tying the decision to the outcome of the current load keeps the error up until a load finishes cleanly. onPageFinished also injects a javascript: URL. I believe that does not fire onPageStarted again, but it is worth checking. I'll point the home refresh at `url`. I'm also dropping the isFinishing() guard in both closeProgress() methods, so the dialog is dismissed whenever it is showing.

The test in SettingsTest runs both activity types. It drives the WebViewClient through start, error and finish, then asserts server_error is VISIBLE and rong_wb_main is GONE. It clicks refresh_btn and asserts the last loaded URL equals the original. Then it drives a clean start and finish and asserts the error is GONE and the web view VISIBLE.